Stopping a working memory right after starting it can hang, because the halt may arrive before rule firing has begun and is then lost. Stop should always end the rule executor promptly, and the executor should sit idle between rule firings rather than burn CPU.

Today `AbstractDroolsWorkingMemory.stop` calls `session.halt()` once and then does an unbounded `ruleExecutor.join()`. If the executor thread has not yet entered `fireUntilHalt` when the halt is sent, the halt has no effect. The executor then keeps firing until the next halt, and the join blocks forever. I plan to repeat the halt with a bounded `join(100)` until the thread is no longer alive, so a halt sent too early is simply sent again. The other fix the code suggests is to have the executor poll a stop flag in a loop. That would make the thread spin, which is a regression in its own right.

Tests need to cover both sides. In the managed connection factory tests, a new case starts and immediately stops, under a timeout, and then clears any `fired.` properties the rules may have set. In this adapter test, after the rules have fired, I find the thread named `EXECUTOR` and check through `ThreadMXBean` that it uses less than 100000000 ns of CPU over a one-second sleep. That shows it is waiting, not spinning.